The audio setting style view registers itself with EventBus when it is created but never unregisters. After it is removed from the window, it keeps receiving events and stays referenced by the bus, which probably leaks the view and its context. It should only listen for events while it is attached, and it should pick them up again if it is re-attached.

Right now AudioSettingStyleFragment, a BaseView, calls EventBus.getDefault().register(this) during setup, next to where it finds gridView and sets five columns. Nothing ever unregisters it. The bus holds a strong reference to the subscriber, so the view, and probably its Context, survives detachment. It also keeps running its MAIN-thread @Subscribe handlers against a dead UI. The view lifecycle gives me the matching hooks. I will unregister in onDetachedFromWindow before calling super. In onAttachedToWindow I will register again, but only when isRegistered(this) is false.

I am keeping the registration at creation because other code may rely on events arriving before the first attach. The first attach then does nothing, thanks to the guard. Without the guard, EventBus would throw on a double register. Calling unregister on a view that is not registered only logs a warning, so detach needs no guard. A test should check that registration is active after attach, gone after detach, restored after re-attach, and that two attach calls in a row do not throw.